The home screen's test class checks only that the hub's app grid sits in the page's slot container. Most of what home actually does is untested: the Home key bringing the pager back or opening the top panel, the first-start hint flow and what follows it, the theme trial keep/revert card, immersive mode following its setting, grid pages keeping placed apps across restarts, the icon-sync banner, the default-launcher offer, the feedback and long-press tips, and the animated background. These behaviours should be covered so that regressions show up in tests and not on devices.

Today the class has a single test. It builds the activity, takes the home page, and asserts that the fragment in `R.id.slot_container` is a `HubFragment`. Everything else home does on start, on resume, on a new Home intent, or on a broadcast has no test. I want one test per behaviour, named after the feature it covers, so a failure points straight at the broken part.

Almost every test needs home in its normal state, not the first-run splash. I'll add a small static `start()` helper. It writes `sync_status` = 2 into the `opus_icon_sync` prefs, builds and sets up `MainActivity`, idles the main looper, and returns the controller. Returning the controller and not the activity lets tests call `pause().resume()` or `windowFocusChanged(true)`. The icon-sync banner test is the exception: it writes status 1 and builds the activity itself, because it needs the download still running.

Much of this code keeps state in singletons and statics that outlive one Robolectric test. I reset each one a test depends on before starting home: `OnboardingManager.reset()`, `AppSettings.instance = null`, `LauncherRoleHelper.cacheReady = false`, `FeedbackPrompt.getInstance().shown = false`, `ContextMenuTip.startTime = 0L`. Work posted with a delay needs `idleFor` with a duration, not plain `idle()`: the top panel gets one second, the hint flow two, the default prompt 400 ms, feedback 1600 ms. Work on background executors (`AppSetup.executor`, `HomeGridPersistence.EXECUTOR`) I flush by submitting an empty task and waiting on it, then idling the looper again so results delivered to the main thread land. The tests read fields such as `pager`, `topPanelFromHome`, `hintCard`, `immersiveMode`, `iconSyncView`, `iconSyncDismissed`, `liveWallpaperView` and `wallpaperHost`. That probably means those members, and things like `OnboardingManager.hintButton`, must be reachable from this test package, which still needs a look.

Some paths need the right outside state. For the default-launcher offer, I register another app as the `CATEGORY_HOME` resolver. I seed `opus.default_prompt.install_resume_count` with 1 and `opus.default_prompt.resume_counter` with 3, then assert the `opus_default_prompt` fragment is absent after the first start and present after one more pause/resume. For feedback, I push the package's `firstInstallTime` three hours back. For the long-press tip, I store `usage_ms` of 300000. For the theme card, I pick a trial theme different from the current one, store `theme_trial_return_id`, resume, and click the second button in the card's button row. I then expect the earlier theme back, the pref gone, and the card null.

For grid persistence, I place an app on the grid page through `addApp`. I check the page's saved file through `HomeGridPersistence.loadPageById`, start a second activity, and confirm the same `pageId` shows the app again. The hint-flow test chains several steps: Skip clears the button and sets `skipped`, a `PurchaseDialog` is offered and the shown flag stored, and dismissing it leads to the `app_setup` fragment. I clear `AppSetup.setupRunning` first so that step is not blocked.

Other test classes grow alongside this one: settings theme showcase, icon packs, and the dock. Their reset of `LauncherRoleHelper.cacheReady` and other singletons matches what I do here. What the tests must pin down is observable outcome, not implementation detail: the pager index, which dialog or fragment is on screen, the stored prefs, and whether the wallpaper host holds the live view.